The option-picker setup in the call-center booking screen configures its builder through single-letter calls like a(18), b(0) and d(Color.BLACK). Nobody can tell which setting each one controls. The configuration should be readable and consistent with the other picker screens, and nothing the user sees should change.

The booking activity builds its wheel picker with a chain of terse calls: a(18), b(0), a(0, 0), d(Color.BLACK), b(true), a(false), c(0). The chain is already mixed, since setDividerType and setOptionsSelectChangeListener sit among them with descriptive names. Other picker screens in the project already use the descriptive forms. From those matching chains I can map the letters by position and argument type: setContentTextSize(18), setBgColor(0), setSelectOptions(0, 0), setTextColorCenter(Color.BLACK), isRestoreItem(true), isCenterLabel(false) and setOutSideColor(0).

The risk is the overloads. a and b each stand for several different settings depending on their arguments, so I take each mapping from its argument type and its place in the chain, not from the letter alone. The calls stay in the same order with the same values, so the picker should look and behave as before. The other fragments and activities that still use letter calls need the same treatment. At least one of them still has b(true), a(false), c(0) and the terminal a() that should become build(). A quick manual check that the picker opens with the same text size, colours and initial selection is probably enough.